On the more-colours screen, the four colour-picker dialogs use a selection listener whose three callbacks are named just a, b and c. Their argument is called "position", even though it carries a colour. From reading the code you cannot tell which callback fires when a pick starts, while it changes, or when it ends. You also cannot easily see why only the third one stores the chosen colour into color1 to color4.

I want these callbacks to have descriptive, colour-based names so that the picking flow can be read at a glance. The screen should keep behaving exactly as it does today.

Today each of the four swatch handlers builds a dialog, finds the HSLColorPicker and passes an anonymous subclass of d.g.a.f.a_2 to setColorSelectionListener. The first two overrides, a and b, are empty. The third, c, assigns its argument to the matching field: color1, color2, color3 or color4. That value is what Apply later saves. Every argument is named "position", and the shared IndexListener contract also describes its three events as receiving an index. So the names say "position" and the docs say "index" where the value is really a colour.

The root of the confusion is that nothing in the names ties the three calls to the stages of a pick. I could override IndexListener's onPickStarted, onColorChanged and onPickFinished directly in the activity. However, I would rather give the picker its own listener type in the pikolo listeners package, named in the picker's vocabulary: onColorSelectionStart, onColorSelected and onColorSelectionEnd. That type would be an abstract class that implements IndexListener. Each IndexListener event would forward to the corresponding abstract method with the same int. The four call sites then read in terms of colour selection and do not depend on the generic event interface.

I also plan to rename the IndexListener parameters from index to color and rewrite its doc comment to say it hears a colour at start, on each change and at the end. Because it is Kotlin, parameter names only matter to callers that use named arguments, but this probably still needs a quick search.

Behaviour has to stay identical. I map a, b and c in order to start, selected and end. Before relying on that, I still need to confirm that the picker fires the end event at the moment it previously called c, because that is the only callback that writes the field. The existing comment in the first handler says the field changes as soon as the picker reports a colour, before select is pressed, and that Apply saves whatever the field holds. I leave that flow as it is and am only renaming things here. Inside each listener I rename position to color and keep the assignments to color1 through color4 as they are.

Beyond this screen, setColorSelectionListener has to accept the new type. It probably takes an IndexListener, which the new class satisfies, but I need to check that. Any other subclasses of d.g.a.f.a_2 elsewhere in the project also need a look, since they may need the same migration.

A test should pin down the forwarding. Firing onPickStarted, onColorChanged and onPickFinished on the new listener should reach onColorSelectionStart, onColorSelected and onColorSelectionEnd respectively, each with the same int. At the activity level, only the end callback should change the stored colour for each of the four swatches.